The paged transaction performance table never shows a final page that has fewer rows than the page size. With 10 rows, a page size of 5 and a start of 8, the previous page simply stays on screen. Pages also need to follow the current sort order, a forced sort direction should be remembered for later sorts, and the table should reflect the "show all" choice.

Today the paging method turns the 1-based start into arrayStart. It then returns early whenever arrayStart plus size exceeds maxIdx, so a short last page is never built and partialTableData keeps the old rows. I'll clamp the end to maxIdx instead and loop up to it, so that example yields rows 8 to 10. I could shift the start back so a full page still fits, but that would repeat rows already seen on the previous page and make the page no longer begin where the user asked. I also want each page cut from the sorted order. So the full tableData is sorted with forceIdx and forceDir before slicing; otherwise the page could follow whatever order tableData happened to be in. If arrayStart reaches maxIdx the loop simply adds nothing, and it is probably worth checking how callers treat an empty page.

In the sort routine, a forced direction is passed straight to sortThis.sort, but currentSortStateAscending is left unchanged. The next unforced sort, or a later toggle, then works from a stale direction. I'll assign the forced value to currentSortStateAscending and make one sort call using it. Separately, where the table builder gets its starting value of 1, it never learns about showAll, so I'll set it to "yes" or "no". Tests should cover the 10/8/5 case returning exactly three rows, a slice taken after sorting matching the sorted order, and a forced direction persisting into the next sort.